ActivitiesInstrument builds its InstrumentMetadata with field names that no longer match the metadata constructor, so it fails to compile. Its metadata should use the current field names, as the other instruments being updated do, so the instrument builds and registers again.

ActivitiesInstrument currently passes id, permissions, timeoutMs, maxOutputBytes and tags to InstrumentMetadata. The other instruments in this pass are moving to name, sideEffects, defaultTimeoutMs, maxTimeoutMs and keywords, so those old names are probably gone from the constructor. I'm renaming each argument and keeping its value: name = name, sideEffects = Nil, defaultTimeoutMs = 60000, maxTimeoutMs = 120000, and the same keyword list.

One thing is odd. The 120000 value was labelled maxOutputBytes and now becomes maxTimeoutMs, so it changes meaning from a byte cap to a timeout ceiling. That follows the same mapping WebAssist uses, and it keeps the default below the maximum. Still, I want to check whether any output limit was enforced elsewhere.

healthCheck already uses the ()(using ExecutionContext) form, so it needs no change. A test should construct the instrument and check that metadata.name, the two timeout values and the keywords are as expected.